The export coroutine relies on unclear helpers (`k3.j_2.C`, `k3.j_2.h`, `P2.k_2`) to rethrow earlier failures, wrap errors and detect failed results. The other network coroutines use Kotlin's standard Result utilities. This one should do the same, so that the failure handling reads plainly and matches the rest.

Today `invokeSuspend` calls `k3.j_2.C` on the incoming result to rethrow if the previous step failed. If opening, writing or closing the export stream throws, it wraps the error with `k3.j_2.h`. It returns true only when the result is not an instance of `P2.k_2`. These names are unclear, and sibling coroutines such as ReverseGeocoder, RouteFetcher and PhotonSearch are moving to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure` from kotlin. I will use those same three here and import `kotlin.Result` and `kotlin.ResultKt`, not keep a local alias.

The failure check matters most. If `createFailure` returns an object that is not an instance of the type the `instanceof` test checks for, a failed export would be reported as success. So the failure type has to line up with the factory. A test should pin that down: make the write throw, and expect a false result. A clean export should still return true, and a failed previous result should still rethrow before any work starts. Other callers of the `k3`/`P2` helpers probably need the same switch, which still needs a look.